The handlers for tapping a check box and for changing dates on the taking-check screen use misleading local names. A variable called `radioButtonId` holds the RadioGroup itself, not an id. Another, called `table` (with `table1` and `table2` for noon and night), is really a tapped row's position among the pending rows of the current time slot. The comments already explain this mapping, but the names contradict it, which makes the index arithmetic and the database write easy to misread. The names should say what the values are, and the behaviour must not change.

In the check box click handler, each time-slot case counts the complete rows in the list into `size`, `size1` or `size2`, then subtracts that from `listId`. A negative result means the tap landed on a complete row. The handler flips the CheckBox back and breaks. Otherwise the value is the index of the tapped row among the pending rows. It is used to update `list.get(size + value)`, to match `count` while walking the schedule cursor, and as the first argument to `replaceDatabase_TakingMedicineScheduleDatabase`. The comments call it a position, yet the variable is named `table`. Elsewhere, in the handlers for next day, previous day, today and the date picker, `findViewById(R.id.radioGroupTakingCheck)` is stored in `radioButtonId`, and `radioButtonIdInInt` is then read from it. The reader meets two ids that are really a group and an id.

The problem is purely one of naming. The arithmetic is correct as the comments describe it, but `table` suggests a database table, which is especially confusing right beside a database call. I want the names to match the comments so that anyone checking the mapping does not have to translate them. So the RadioGroup becomes `radioGroup`, and `radioButtonIdInInt` stays because it really is the checked button's id. The pending index becomes `pendingPosition`, with `pendingPosition1` and `pendingPosition2` in the noon and night cases.

I keep the numeric suffixes rather than dropping them. The three cases sit in one switch, and Java gives all the cases one shared block scope, so declaring `pendingPosition` three times would not compile. That is presumably why the code already uses `table1` and `table2`. I could wrap each case in braces and reuse one name, or pull the three near-identical cases into a helper method. That would be a larger, riskier restructuring that touches control flow around `break`. A rename should not carry that risk. The comments that mention `size + table` need updating so they still read correctly, and I rewrap that comment block to fit the new name.

For edge cases, the rename must not cause shadowing or collisions. I should confirm that no field or other local named `radioGroup` or `pendingPosition` is in scope in those methods. If one were, a local of the same name would silently hide it. Every use has to be renamed: the `< 0` guard, the list index, the `count ==` comparison, and the database call argument. A missed one would either fail to compile or, worse, still compile if it referred to an outer name. The value passed to the replace call stays exactly what it was. Whether that first argument is the intended one is a separate question that still needs a look, and I do not fold it into this change.

Nothing outside this file needs to change. The names are all local, and the layout id `radioGroupTakingCheck` and the database manager's method signature stay as they are.

Since behaviour should be identical, a test should pin down the existing mapping so any slip in the rename shows up. With some complete rows followed by pending rows in a slot, tapping a complete row should leave its CheckBox state unchanged and write nothing. Tapping the second pending row should update that list entry and write exactly one schedule row, the second pending one in query order. The date navigation handlers should still reload the list for whichever radio button is checked.